The arena rating screen is still wired to the old listener and page-indicator names. Elsewhere in the UI, click handling now goes through ActionListener, and the page counter widget is now CounterBar. This screen needs to use those same names too. Otherwise it falls out of step with the rest of the dialogs and screens and stops building against the shared widget API.

Right now ArenaRatingScreen implements PointerListener together with ScrollListener and KeyHandler. Its page counter is held as a PageIndicator, which is built in the constructor and used through getHeight2() to size tabs. The static listOf accessor also returns that type. Other screens are moving to ActionListener and CounterBar: ClanCreateScreen, InviteDialog and ChoiceDialog2 switch from PointerListener to ActionListener, and RoomListWindow switches its bar to CounterBar. So this screen has to follow for the types to line up.

The change here is purely a type swap. I replace PointerListener with ActionListener in the implements clause, and PageIndicator with CounterBar in the field, the construction and listOf's return type. The tab sizing math stays as it is, because CounterBar still has to provide getHeight2(). I still need to look at the callers of listOf, which probably live in helper classes, and make sure their local types match. I should also confirm this screen's click handler signature fits ActionListener, which in the other classes is onAction2(Widget). A compile of the whole UI package is the real check, and a quick test that paging on the tabs still updates the counter would cover behaviour.